The wallet picker popup (WalletsPop) never reliably gets its list filled. On open, and whenever the Ethereum or Binance Smart Chain tab is tapped, the wallet fetch is started through a call with an unclear name, `k`, rather than the stream library's normal subscription. The popup should always load and show the chosen chain's wallets.

`fetchWalletInteract.fetchCurrentChainWallets(...)` probably returns an Rx stream. WalletsPop chains `.k(this::fillWalletsView)` onto it in three places. The first is the initial load, keyed on `iCenter.isEthWalletState()`. The other two are the ETH tab handler, which passes `true`, and the BSC tab handler, which passes `false`. `k` does not match the stream type's public API, so the fetch is probably never subscribed, or the code does not build at all. I will switch all three sites to `subscribe(this::fillWalletsView)`. I will not add a `k` alias on the interactor, because that would only keep an unreadable name alive. ProportyWalletsView uses the same pattern at its matching sites and needs the same fix. Other files also have mismatched names, such as the ImmersionBar calls and iCenter helpers renamed to `fillUserBean`, and they are being cleaned up alongside.

Two points still need a look. First, I need to confirm that the stream delivers on the main thread, since `fillWalletsView` touches views. Second, with only an onNext consumer, fetch errors are not handled at these call sites. A test should open the popup on each chain state and then toggle the tabs. After each toggle, the list should hold exactly that chain's wallets, and `chainName` should read "Ethereum" or "Binance Smart Chain" to match.